The flow tests build their source flows from `io.flutter.plugin.platform.g_2`, an unclear class in a foreign package. Tests should create a simple fixed-value flow through a readable helper on `Host`, so they no longer depend on that class and are easier to follow.

FlowTest currently builds its inputs by wrapping a list in `g_2`, both for the shared `failing` router over 1 and null and for `mapsEachValue` over 1 and 2. That ties the test to a class whose name says nothing. TaskRouter's kind-7 branch also casts its target to `g_2` and calls `m`. I'm switching that cast to the `ValueFlow` interface and `runFlow`, so any ValueFlow can act as a source. That lets me add a small vararg `flowOf` on the `Host` test helper. It returns a ValueFlow that emits each value, in order, into the FlowSink it is given.

A vararg fits better than taking a list, and it mirrors how callers already write the values. HostExample makes the same substitution. Null has to pass through as an element so the `failing` case still hits the Int cast in `strictDouble`. `mapsEachValue` should still collect exactly 2 and 4 in order.